The map viewer creates its Google MapView but never forwards the later lifecycle events: start, resume, pause, stop, destroy. As a result the map may not render or update properly, and it keeps its resources after the screen goes away. The viewer should follow its hosting screen's lifecycle on its own, so screens embedding it don't have to forward those calls by hand.

Right now KdsMapViewer's init adds the MapView, calls mapView.onCreate(null) and then getMapAsync. Nothing ever calls onStart, onResume, onPause, onStop or onDestroy. A MapView needs those callbacks to draw and to release resources, so the map is left half-alive. One option is public forwarding methods that each host must call, but that puts the burden on every screen and is easy to forget. Instead I'll have the view observe its context's lifecycle. If the context is a LifecycleOwner, as an AppCompat or ComponentActivity is, I register a LifecycleEventObserver that maps each event to the matching MapView call. I ignore ON_CREATE and ON_ANY because onCreate has already been called directly.

There are edge cases. If the context isn't a LifecycleOwner, for example a wrapped ContextThemeWrapper, the safe cast yields null and nothing is forwarded. That probably deserves a look wherever the view is inflated. Adding an observer late replays the events up to the current state, so a view created while the screen is already resumed still gets onStart and onResume. Inside a fragment, the activity's lifecycle is used rather than the fragment's view lifecycle. A test should drive a lifecycle owner through its states and check that the MapView receives each matching call, including destroy.